View lookups in the sign-in square screen need an explicit cast to the widget type every time, like Toolbar, SwipeRefreshLayout, EmptyView and RecyclerView. The casts are noisy and repetitive. The lookup should give back the right view type directly, so callers can assign the result without casting.

Right now `SignInFragment` calls `findView` and casts each result by hand. That tells me `findView` on `FramedView` probably returns a plain `View`, so every call site has to cast. Other files change alongside this one, so I expect `findView` becomes generic, something like `<T extends View> T findView(int id)`, with the type inferred from the assignment target. Then the casts here can go: for `toolbar`, `refreshLayout`, `emptyView` and `recyclerView`, the declared field or local type already says what is wanted.

Runtime behavior should not change. An unchecked generic return still throws ClassCastException at the assignment if an id points to the wrong widget, just as the explicit cast did. I still need to look at the other subclasses of `FramedView` and any callers of `findView` that use the result inline without assigning it, because inference can fail there. The main check is that everything compiles. A quick look at the screen should confirm the toolbar title and the refresh layout still set up correctly.